The district build screen never shows its tutorial tips. Setting a tip does nothing, and no tip ever appears or takes input. A first visit to the build screen should show its story tip once per save, with the status line holding until the player closes it, so new players get the guidance they are meant to have.

MapScreen already plays a story event: an instance method runEvents(idx) checks GameScreen.unlockedFlags[idx]. It walks GameData.eventTriggers[idx] in pairs, sends type-2 entries to its own statusBar with a hold of 0 and other types to its dialog box. The build screen's GameBoard needs exactly this logic for its tips. I don't want to copy it, so I'll turn the body into a static runEvents that takes the banner, the dialog and a hold value, and keep the instance method as a thin wrapper passing MapScreen's own fields and 0. That leaves the map's behaviour unchanged. GameBoard can then pass its own banner and dialog with a hold of 1, so a tip's status line waits for the player rather than sliding off after its normal time.

GameBoard also has to report hasTip, dismiss the banner on a tap, and update and paint both parts. GameScreen must route STAGE keys and pointers to the tip before the stage, and call updateTip and paintTip. A test should enter Build with flag 9 cleared. After a pause longer than a normal status line, hasTip should still be true and the banner should show text 256. A tap should clear it. A second visit should show no tip.